The credit-button handlers in several activities create a Bundle that is never used. The intent only carries flags for reopening ActPackages. In the serial detail screen, the season-list builder also declares its layout manager as null up front, names it linearLayout, and inflates in several steps. This dead and misleading code makes the screens harder to read. It should be tidied up without any change to navigation or to how the season list looks and behaves.

In ActSerialDetail's onClick, the filmdetail_creditbutton case builds a Bundle, then builds an Intent to ActPackages with FLAG_ACTIVITY_CLEAR_TOP semantics. The bundle is never put into that intent, so it is dead. ActFilmDetail, ActSeasonDetail and ActProfile share the same pattern. ActSeasonDetail even has a comment admitting that nothing goes into the intent, and that comment becomes stale once the bundle is gone, so it should go too. I will drop the unused local in each of those handlers. I won't attach the bundle to the intent instead, because the intent needs no extras and adding an empty one would only add noise.

In CreateSeasonList, the LinearLayoutManager is declared as null and assigned later. The name linearLayout suggests a LinearLayout view rather than a layout manager. The view is inflated through a separate LayoutInflater local and a separately declared View. I will inflate list_container in a single expression, with the same null root as before. I will declare linearLayoutManager at its point of construction: horizontal, not reversed. Then I will pass it to mRecyclerView.setLayoutManager. Header text, the hidden more button, disabled nested scrolling, the touch listener and the AdapSeasonList adapter all stay as they are.

No behaviour should shift, so a test should just pin it down. The credit button still opens ActPackages with the same flags and no extras. The season list still shows horizontally with its header set to serial_allSeason and the more button gone. Other files with the same unused bundle probably deserve a look too.